The verse reading screen in ReadAyatActivity still calls the backend over plain http: liking and unliking a verse, loading a verse by its Quran ID, fetching verse info (like and comment counts), and the endpoint handed to the comments screen. The whole app should reach its API over https instead. That keeps it working on newer Android versions that refuse cleartext connections by default, and keeps it consistent with the other screens being moved to https. Nothing else about the requests or their behaviour should change.

ReadAyatActivity builds every request from a full URL literal that starts with the http scheme. The like button picks remove_like.php or add_like.php depending on is_Liked and passes it to postLikeUnlike. requestData builds a Request for get_quran_by_id.php with the quran_ID parameter. The verse info load passes get_verse_info.php to AndroidNetworking.post with userID, verseID and quranID. After login, the same get_verse_info.php address goes into an Intent extra named "URL", and the comments screen probably uses it for its own calls. All of these point at the same API prefix, and all still use plain http.

The repeated prefix makes a single base URL constant tempting. But the other screens being updated with this one call hosts that are written differently, so merging them into one constant would change behaviour, and it is more than this task needs. I am only switching the scheme to https in each literal and leaving the host, the path, the parameters and the request flow as they are. The easy one to miss is the Intent extra. It is not a request in this class, but if it kept http, the next screen would still make cleartext calls.

The same switch also has to happen in HomeScreenAdapter, UserDetailActivity, ReadAyat, IslamicViewActivity and the rest of the project, so I still need a project-wide search for any remaining "http://" API literals. A check should confirm that every endpoint string in this activity starts with https, including the "URL" extra. Then I will try it by hand: like and unlike a verse, load a verse, see the like and comment counts, and open comments. That confirms the server answers over https on each endpoint.